The settings test for job 30 covers only choosing a language in the option dialog. The older settings fragment, where the user switches to Wi‑Fi‑only mode, has no coverage, so nothing shows that flipping the switch is actually stored in the user preferences. The language test also reaches "select_lang_text" by scrolling the node into view, which does not work reliably on a lazily built settings list. Each test class also keeps its own copy of the polling wait loop. I want the fragment's Wi‑Fi switch covered, a reliable way to reach the language row, and one shared wait.

Right now STSettingsTest has one test. It signs in, builds STSettingsActivity and calls performScrollTo on the node with text "select_lang_text" before clicking it. Then it reads the started option dialog intent, returns "fr", and waits until the toast says "Labels reloaded!" and the "yes_text" label reads "Oui". The test has its own private await. That loop idles the main looper, checks the condition, sleeps 20 ms and gives up after 20 seconds. The same loop is copied into STWaitingTimeTest, STPushReceiverTest and STChecklistTest.

performScrollTo only works on a node that already exists in the semantics tree. If the settings screen is a lazy list, a row that has not been composed yet cannot be found, so the lookup fails before any scrolling happens. The fix is to find the scrollable container with hasScrollToNodeAction and call performScrollToNode(hasText("select_lang_text")). That makes the list compose the row. After that I look the row up by text and click it as two separate steps. I keep the rest of the language flow as it is. The profile screen in STWaitingTimeTest probably has more than one scrollable, so that test needs onAllNodes(...).onLast(). Settings should have a single one, which means onNode is enough here. If that turns out wrong, the test will fail on an ambiguous match and tell me.

For the duplicated wait I make await here a one-line delegate to STHost.await. I do the same in the other test classes, so the timeout and polling live in one place. STHost.await has to keep the same signature, a lambda returning T? that yields T. I should check that it still idles the main looper the way the local copy did.

The new case covers the older STSettingFragment. The fragment needs an AppCompat host with a themed content view. STSettingsActivity already provides one, so I don't need a separate host class like the FragmentHost the push test uses for STBroadcastFragment. The test signs in first so user preferences have a user behind them. It adds the fragment to android.R.id.content with commitNow, so the views exist right away. Then it finds R.id.wifi_mode_switch as a CompoundButton and calls performClick, which toggles it and fires the listener. The assertion is that STUserPreference.isWiFiMode(host) returns true.

One edge case is the starting value. The test assumes Wi‑Fi mode starts off after sign-in, so a single click turns it on. If the default were on, the click would turn it off and the assertion would fail. That is acceptable, because a failure there would flag a changed default. The click is treated as writing the preference synchronously. If the fragment stored it asynchronously, I would have to wrap the check in await. The imports change to match: CompoundButton, STUserPreference, STSettingFragment and assertTrue come in, performScrollTo goes out, and the class comment now mentions the fragment.